Our Hilt fragment base classes, such as the preparation, results, gameplay and condition-settings fragments, refer to the fragment component manager and its context wrapper through unclear short names like j_2 and l_2. Reading or reviewing the injection setup means guessing what these types do. I want these classes to use the readable Hilt fragment component manager API throughout: its type, its context-wrapper factory and its activity lookup. Behaviour must stay exactly as it is now: the same attach check and message, a single manager, and the same wrapped context and inflater.

Right now Hilt_PreparationFragment keeps a @Volatile componentManager typed as j_2. It builds that manager in createComponentManager as j_2(this) and guards it with double-checked locking in componentManagerImpl. The component context is made as l_2(super.getContext(), this) on the first call only. onAttach asserts through Z0.l_2.h that either there is no wrapper yet or j_2.b(contextWrapper) is the very same activity instance. onGetLayoutInflater clones the inflater into l_2(innerInflater, this). The logic is sound. The trouble is that j_2, l_2 and j_2.b say nothing about what they are.

I plan to point all of these at FragmentComponentManager. The type and constructor replace j_2. FragmentComponentManager.createContextWrapper replaces both l_2 construction sites, and FragmentComponentManager.findActivity replaces j_2.b in the retained-fragment check. I would rather use this public, named API than keep the short names and only add comments. Comments drift, while the call sites then explain themselves. The identity comparison and the assertion message stay untouched, and I reword the onAttach comment so it no longer mentions j_2.b.

The same pattern appears in Hilt_ResultsFragment, Hilt_GamePlayFragment and Hilt_ConditionSettingsFragment, where the accessor is named componentManager2. All of them need the same swap so the imports and types stay consistent. createComponentManager is open and componentManagerImpl is public, so any subclass override or caller that still names j_2 as the return type would stop compiling. That still needs a look across the project. I also need to confirm that createContextWrapper accepts both a Context and a LayoutInflater, as the two l_2 calls did.

A test should pin down the behaviour that must not move. The first onAttach succeeds. A second attach to the same activity succeeds. Attaching to a different activity fails with the "should not be retained" message. The context wrapper is created once and reused. The inflater returned from onGetLayoutInflater carries the wrapped context. Repeated or concurrent calls to componentManagerImpl return one manager instance.